The class that wraps composable content has an unclear name, `z0.c_2`. Navigation graphs, list and grid content, measure scopes and shared static lambdas all build their content through it, so a reader of the home navigation graph cannot tell what each route's `content` argument is. Every call site, Kotlin and Java, should refer to the wrapper by a descriptive name that says it is a composable lambda. Behaviour must stay exactly the same: the same keys, the same wrapped lambdas and the same flags. The point is to make this code readable and safe to maintain.

Today `HomeNavGraphBuilder` registers each home route through `builder.composable`. Its `content` is produced by calling `z0.c_2` with three arguments: a fixed integer id, the lambda to run, and `true`. The main route wraps `mainContent`. The other routes each wrap a `HomeRouteContent(setup, router, kind)`, with kinds 0 through 8 used once apiece. The same constructor appears elsewhere with the same three-argument shape. Static Java fields in `NavKeys` and `ThemeChoices` pass `false` as the last argument, since those instances are created once and shared. The other sites pass `true` and build inline: the measure scope in `ContentLambda`, the grid and list items in `ScreenActionLambda`, `ProductListContent` and `ProductGridContent`, and the favorite routes in `homeGraph`. Nothing is wrong at runtime. The problem is only that `z0.c_2` says nothing about what it is, so every route definition reads as noise.

The fix I want is to give the wrapper a real name in a clearly internal runtime package and point every call site at it. I'm not adding a Kotlin typealias over `z0.c_2`. That would leave the unclear class in place, and a typealias does nothing for the Java callers in `NavKeys` and `ThemeChoices`, which spell the type in field declarations. I'm also not adding a factory function such as `composableLambda(id, lambda)`. A factory would reshape every construction site and could quietly change the flag or caching behaviour, which I don't want here. A straight rename keeps the constructor signature, so each site changes only in the name it calls, plus one import per file.

The details that must survive exactly are the arguments. The integer ids, such as -143480986 for the main route and -794097521 for the finance route, probably act as stable keys for the composition. Changing or reordering them could disturb state that the runtime tracks by key, so every id stays byte-for-byte. The boolean must also stay as it is at each site: `true` for the inline wrappers and `false` for the static shared ones. The wrapped lambdas keep their kinds. It is easy to slip while editing nine near-identical route blocks, but the mapping between kind and route must not move.

Some call sites need extra care. The favorite routes in `homeGraph` chain `.cast()` on the constructed wrapper, so that method has to exist unchanged on the renamed type. `ContentLambda` passes the wrapper into `measureScope.F`. The grid and list helpers take it as a parameter whose declared type probably refers to the old class and needs checking. Any signature elsewhere that declares `z0.c_2` as a parameter or return type has to move too, or the build breaks. More files than the ones I'm editing reference the class, so I'll sweep the whole project for the old name rather than trust a partial list.

Because the class moves packages, each touched file needs its import. In Java files the import goes before the class declaration, and in Kotlin files it goes in sorted position among the existing imports. Comments that describe what the wrapper carries stay accurate, since the behaviour doesn't change.

For verification, a clean compile is the main guard, because any missed reference fails to resolve. Beyond that, a test should check that the home graph still registers the same routes. Each route should get content wrapping the expected `HomeRouteContent` kind and the same id. The static instances in `NavKeys` and `ThemeChoices` should still be built once, with `false`. That pins down the keys and flags, which are the only places a rename like this could go wrong without anyone noticing.